The cloud-function API interfaces, starting with AlriDorApi, are hard to read and maintain. Their HTTP method, body parameter and return type are written with unclear names such as o_2, a_2 and k_2. They should use the standard Retrofit and RxJava types, so the interfaces are self-explanatory and easy to check against the server. Request paths and behaviour must not change.

Today AlriDorApi declares two @CloudFunction calls, "functions/WorkerAlriDorListGet" and "functions/WorkerAlriDorAnswerSave". The path is marked with hw.o_2, the request parameter with hw.a_2, and both return wr.k_2 of the output model. From how they are used, o_2 is probably the POST annotation, a_2 the body marker and k_2 a reactive stream. The sibling interfaces pair k_2 with Wr.H_2 where no payload comes back, which reads as Unit. Nobody can tell this from the names alone, and the doc comment on saveAlriDorAnswer repeats the opaque k_2<H_2> form. I want direct imports of retrofit2.http.POST, retrofit2.http.Body and RxJava 3's Observable, not a layer of aliases that keeps the indirection alive.

The path strings and @CloudFunction stay exactly as they are. saveAlriDorAnswer keeps returning AlriDorOutput, and I reword its comment to contrast that with Observable<Unit>. I apply the same treatment to the other interfaces in the package: SelbeRix, WorkerReferralApi, DegreeApi, LanguageApi and ExperienceApi. Each has its H_2 import dropped and unit-returning calls typed as Observable<Unit>.

I still need to confirm that an RxJava 3 call adapter is registered and that empty responses map cleanly to Unit. A test against a mock server should check that each call is a POST to the same path and that the request body is serialized. It should also check that the response parses into AlriDorListPageOutput or AlriDorOutput.